The cargo management list screens ("all" and "partake") wrap every adapter item in an explicit cast to JSONModel before reading its status or id. The htmlString helper also keeps a throwaway local before returning. This is noise that IDE inspections flag and that hides the real intent. I want these spots tidied up with no change in behaviour. Tapping an item must still route exactly as it does now.

In the item click handler, the code reads the "status" field with getInt after casting mAdapter.getItem(position) to JSONModel. It switches on that value: 1 shows a "待审核" toast, and 3 opens CargoManagementDetailEditFragment with the id passed as a String extra under "key.cargo.id". The partake fragment builds the same extra the same way. The casts only make sense if getItem returns a broad type. The adapter's getItem probably already declares JSONModel as its return type, which makes the casts redundant, but I still need to confirm that before dropping them. Otherwise the calls to getInt won't compile.

I'm removing the casts in both fragments rather than adding a typed local. A local would just move the noise around, and each call site only reads one field. The id stays stringified with +"" or ""+ because the receiving screen reads it as a String, so its type must not change. In htmlString I return Html.fromHtml directly instead of going through the throwaway spanned variable, keeping the markup text untouched. There is no logic to test beyond this. A quick check should confirm that status 3 still opens the editor with the same String id, and that the other statuses still show their toasts.